Searching or filtering the regular visitor history does nothing visible. The list keeps showing the unfiltered entries, and the "no data found" indicator never reflects the filter. Filtered results, including each further page, should replace the list contents so the search is actually useful.

The view model hands a dataObserver to the filtered query's pager, but that observer is an empty Observer<Any?>. Every page the filtered pager produces is therefore thrown away. Nothing reaches mutableVisitorLogs. The fragment's visitorLogs observer only toggles noDataFound, and the adapter is fed only from the main pager's observer. So the screen never changes after a search. I'll type the observer as Observer<PageData<VisitorLogResult>> and post it.getItems() to mutableVisitorLogs. The comment notes it should be a copy, so each page's update reaches the list; a reused mutable list would probably make submitList see nothing new.

On the fragment side, the visitorLogs observer also has to call historyAdapter.submitList(resultList) before updating noDataFound. Otherwise the posted rows still never show. Both the main pager and visitorLogs now submit to the same adapter, so whichever emits last wins. That ordering probably needs a look. A test should pin down three things: a filtered query posts its rows to visitorLogs, later pages post again, and an empty result shows noDataFound.